Ad placement settings are reached through several different AdsConfig holders under many duplicate member names (isAdsEnabled, adsEnabled, isNativeAdsEnabled, getAdSettings, and more), all of which read the same two values. Screens should read each placement one consistent way, so the ad code is easier to follow and maintain.

In this adapter, the check for whether to request a native ad goes through config.AdsConfig.instance.getSettings().isAdsEnabled(). Other screens reach the same AdSettings through other holders, such as adsconfig.AdsConfig.current, adconfig.AdsConfig.provider and ads.AdsConfig.settings. They also use alias methods that each just forward to isEnabled() or getAdUnitId(), or return the object itself. The cause is the many access names, not any difference in behaviour. I collapse the access onto one app.ads.AdsConfig with named placements. NATIVE serves the native feed slots and BANNER serves the banner. AdSettings keeps only isEnabled(), getAdUnitId() and getSettings().

I keep the getSettings() hop instead of calling NATIVE.isEnabled() directly. Two callers already use that shape, and it returns the placement itself, so nothing changes at runtime. Every caller of the removed aliases has to move over at the same time, or the build breaks. That includes the Kotlin MatchPages, MoreFragment, AdLoader and the other adapters. A test should pin down that toggling the native remote-config flag still gates the ad request here, and that the unit id still comes from the native key.